The RemoteModule provider factories, including the one that builds the UserApi from Retrofit, refer to their dependency-injection base types, the Retrofit provider and the null-check helper through short, unclear names like b, a and d.e. Nobody can tell what they are or keep them in line with the injection library. They should use the library's standard, readable types and helpers. The provided UserApi must behave exactly as it does now.

RemoteModule_ProvideUserApiFactory implements a type called b<UserApi> and holds its Retrofit source as a<Retrofit>, imported from h.b and k.a. The static provideUserApi calls instance.provideUserApi(retrofit), passes the result to d.e, ignores whatever d.e returns, and hands back the api unchanged. It is unclear what those names point to, so readers can't tell the contract of the class. From its shape it looks like a dependency-injection factory with a provider input and a null check on a @Provides result. The fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class then implements Factory<UserApi>, takes Provider<Retrofit> in the field, the constructor and create, and calls Preconditions.checkNotNullFromProvides(api) where d.e sat.

Only types and names change. Control flow stays the same, and the api still goes back exactly as the module built it. The sibling factories for StoreApi, StoreCreditsApi, WishlistApi, ProductApi and SelfServiceReturnApi need the same renaming, or the component's wiring won't match. Any component code that passes a<Retrofit> into create also needs a look. The inline comment still names d.e and should probably be reworded later. A test should check two things: that create plus get returns the very instance RemoteModule.provideUserApi produced for the supplied Retrofit, and how a null result from the module is handled, which probably now fails fast.